The settings object has a field named for saving, but it actually holds the auto-login preference. The login screen reads it to tick the "auto login" checkbox and to decide whether to sign in on its own, and it writes the checkbox state back into it. Anyone reading the code will take it for a save flag next to the real save-password setting. Please rename it so the name says what it does. Stored preferences must keep loading exactly as before.

In UserSettings, the field autoSave is persisted under the key "SaveAuto". load() defaults it to 1, while the constructor sets it to 0. In JMain, every use is about auto-login. It sets autoLoginBox's checked state, it is filled from autoLoginBox.isChecked() before confirmExit(), it takes the autologin value when credentials are stored, and together with firstRun == 1 and initialLayout it starts the automatic login. The savePasswordBox checkbox sits next to it (its view id is cb_autosave), so the name autoSave points readers at the wrong control. I'm renaming the field to autoLogin, which is purely a naming fix.

I'm keeping the preference key "SaveAuto" exactly as it is. If the key changed, existing installs would lose their stored choice and fall back to the load() default of 1, which could start auto-login for someone who had turned it off. The file's own comment already warns that keys must match save() as spelled, so the other odd spellings stay too. I'll update the Javadoc that mentions the default-1/constructor-0 mismatch so it uses the new name, and leave that behaviour as it is. All the JMain call sites need the new name as well. Any other references in the project still need a look, since leftovers won't compile. A useful test would save with autoLogin set to 0, load again, and check it reads back 0 through "SaveAuto". A second test would check that a missing key still yields 1.